The task screens pass request ids as bare numbers such as 10000114, 10000117 and 10000137. These numbers appear where network results are forwarded to the UI handler, in the handler's switch, and as the result code returned by the cloud file picker. Nothing at those sites says which request a number means, and the same values repeat across several activities and fragments, so a typo or a changed id would fail silently. I want every task screen to refer to these ids by shared, meaningful names. Behaviour must stay exactly the same.

In this fragment, the request callback switches on `requestId` and copies the same literal into `msg.what` before posting to `mHandler`. The ids are 10000114 for basic info, 10000117 for attachments, 10000139 for copy users, 10000045 for edit, 10000099 for delete, 10000128 for adding an attachment and 10000137 for the stage attachment upload. The handler then switches on those same literals again. The 10000128 and 10000137 cases share one branch, and the 10000117, 10000139 and 10000114 branches each set their own flag, so the wait dialog closes only after all three loads have reported. In `onActivityResult`, the `REQUEST_CLOUDATTACH` case accepts the picker's result only when `resultCode` equals 10000110, and it still requires non-null data, extras and a "selectFileItem" entry.

The problem is readability and consistency, not behaviour. Each id is written twice in the callback and once more in the handler, and the same numbers are repeated in TaskCreateActivity, TaskOperationActivity and AttachListActivity. If one copy drifts, the message is simply dropped and no error is reported. Reading the code also means knowing by heart that 10000139 is the copy-users request.

My plan is to refer to each id through a named constant on `Constants`: GETBASICTASKINFOS, GETTASKINFOATTACHMENT, GETTASKINFOCOPYUSERS, EDITTASK, DELETETASK, ADDTASKINFOATTACHMENT, UPLOADTASKFILE and SELECTATTACHMENTRRESULTCODE. The other task screens need the same treatment, and they also need names for 10000118, 10000130, 10000131 and 10000129. Each constant must be a `static final int` holding exactly the value it replaces. Anything else would not compile as a `case` label, and a different value would break matching against whatever the request layer sends back. I still need to check each value against the literal it replaces. I also need to check the places where these ids are first handed to the network layer and whether they already use these names, because the callback only works if both sides agree.

AttachListActivity suggests a shorter form, since it just assigns `msg.what = requestId` under grouped cases. I could use that form here too, but I will keep the per-case structure and change only the names. Keeping this a pure rename means nothing about which ids get forwarded can change, and the fragment's per-request comments stay where they are. The picker's odd result code also stays as it is. I will only give it a name, so it is shared with TaskOperationActivity and, probably, with the picker activity that sets it. The name SELECTATTACHMENTRRESULTCODE carries a doubled R. I will use it exactly as it is spelled so every reference resolves to one symbol.

On edge cases: if two constants accidentally share a value, the compiler rejects the duplicate `case` labels. That is a useful check, because it means a mix-up cannot slip through silently. The fall-through from ADDTASKINFOATTACHMENT into UPLOADTASKFILE must keep its order and grouping. The three-flag logic around the wait dialog stays as it is, because only the labels change.

A test should confirm that each of the seven request ids, delivered as a success, reaches the matching handler branch. In particular, the wait dialog should close only after basic info, attachments and users have all arrived, in any order. The test should also check that a picker result carrying the named result code and a "selectFileItem" extra is accepted, and that a RESULT_OK result is still ignored.